Inside MusicSetUtil, the helper that fetches and caches the application's Resources has an odd "2"-suffixed name that says nothing about what it does. It should carry a plain, descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The nested class in MusicSetUtil has a private getResources2() that lazily caches the application's Resources from ApplicationHolder on first use. Both getQuantityString2 and isRtl go through it. The suffix is unclear, and nothing in the class seems to need it. There is no other method with the plain name that it would clash with, so I'll rename the private helper to getResources() and update its two callers. The null-check caching and the javadoc stay as they are. I am leaving getQuantityString2 alone. It is public, so renaming it could break callers elsewhere, and that needs a separate look across the project.

Since the helper is private, its only callers are in this class, and nothing outside needs to change. If the enclosing class extends something that already defines getResources(), the new name could shadow or clash with it. I still need to check that before settling on the name. There is no behaviour to test beyond a compile. The existing uses of isRtl and getQuantityString2 should return the same results as before.